The Lottie composition cache in the Phoenix MRN lottie view manager refers to the support library's LRU cache by a short, unclear class name, `g`, and calls it through unclear method names, `d` and `e`. This makes the code hard to read and keeps it from building against the normal support library. It should use the real, readable class and method names.

LottieCompositionCache keeps compositions in a field typed `android.support.v4.util.g<String, LottieComposition>`. It builds that field with MAX_PIXELS (20 * 1024 * 1024), reads through `cache.d(cacheKey)` and writes through `cache.e(cacheKey, composition)`. What those short names stand for is unclear from the code itself. The constructor argument, the get and put roles, and the import from `android.support.v4.util` all point to the support LruCache, so I switch the import and field type to `LruCache` and call `get` and `put`. The behaviour should stay the same. The null-key early return in `put` and the PatchProxy redirect branches are untouched.

Other files are moving to readable names in the same way, such as AppCompatActivity and `initLoader`. For this file, though, the work is just the import, the field type, the constructor and the two calls. The field is public, so any caller that touches `cache` directly still needs a look, because its declared type changes. A small test should put a composition under a key, get it back, and confirm that a null key is ignored.